The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name is unclear, and it says nothing about what the method returns. Callers in activities and fragments keep reaching for it, and readers can't tell it apart from other user lookups. It should have a descriptive name that makes clear it returns the currently connected user, or null if nobody is signed in. Behaviour stays exactly as it is.

ContainerActivity keeps the logged-in user in a static field. isUserConnected reports whether that field is non-null, and getUser_2 returns it. The numeric suffix doesn't explain anything, and the name doesn't show that it pairs with isUserConnected. Renaming it to getConnectedUser makes that pairing obvious. I'm keeping it static and returning the same field, so this is purely a rename with no behavioural change. I'm not adding a new method and deprecating the old one, because a leftover alias would keep the confusing name alive.

Every caller has to be updated in the same change or the build breaks. In this activity, the edition-case premium check and the visitorId lookup get the new name, and the null checks and the empty-string fallback stay as they are. The same applies inside ContainerActivity itself, and in AlphabeticalListFragment and PremiumWebViewFragment. Other callers probably exist, so I'll search the project for any remaining references. I need no new tests because the logic is unchanged. The existing tests only need to compile and pass, and any test that mocks or calls the old name has to be updated.